The native wine detail screen doesn't tell people where they can buy the vintage they are viewing. It should list the shops selling it, each with its name, price and a buy action, plus an entry point to all purchase channels. That way users can act on what they find without leaving the page.

The detail screen renders a wine and vintage opened by id and year, but its layout's shop container, ll_e_bsns_group, probably stays empty or isn't filled from the vintage data. What's missing is wiring: fetch or read the vintage's seller entries, then inflate one row per seller into that group. Each row needs the shop name, the price and a "购买" button. After the rows comes a trailing "全部购买渠道" entry. I'll reuse the existing container id rather than adding a new view, so the layout stays stable. The test server's fixture for 100001/2015 probably needs a seller like 酒窖直营店 at 388, and that still needs checking.

Edge cases include a vintage with no sellers, where the group should probably hide or show nothing, and a price that needs formatting without losing the plain number. The test should check that the first child row shows the shop name, the price and the buy label, and that the group as a whole contains the all-channels entry.